In checkDelRecords, the result of getStatus is stored in a variable named isForbidden, which misleads readers. The value is the caller's role in the class (0 owner, 1 admin, 2 member), not a forbidden flag. The name should say what it holds. Behaviour must not change.

Right now checkDelRecords calls getStatus with activity.myUserId and activity.classId and stores the whole response in msgForbiddenData. It then reads .data into isForbidden and shows the delete dialog when that value is not 2. The comment and the logged legend "0:群主1管理员2成员" both say this number is a role. So isForbidden suggests a boolean about muting when it is really a role code. That is easy to misread, and it invites someone to "fix" the comparison wrongly. checkMsgForbidden has the same two-step pattern with the same misleading name, so I'll rename it there too to keep the two consistent.

The fix is just to read getStatus(...).data straight into a local named role and compare role != 2. I am keeping the integer comparison exactly as it is, and I am not introducing an enum or constants, because that would spread into ForbiddenDeleteCheck and the other getStatus callers. Behaviour is unchanged, including for null data, which still counts as not equal to 2. A test only needs to pin that roles 0 and 1 still get the dialog and 2 does not.